The track types have moved out of the session package, and the SfuSession and MediaTransport interfaces now take and return the unified track type in its new package. StubPeerConnection, the test stub, still refers to the old session-package MediaTrack and so no longer matches the interface it implements. It needs to follow the new signatures so the test suite compiles again, with the stub's behaviour left exactly as it is.

StubPeerConnection implements SfuSession. Its track methods are getTracks, getMediaTracks, getPendingTracks, getAddedTracks, addTracks and removeTracks, and all of them are typed on com.norvanix.sfu.session.track.MediaTrack. Now that SfuSession works in the new track type, these @Override methods no longer match the interface. I am changing only the element type of each list, to Track2 from com.norvanix.sfu.track, and swapping the import to match. I could have kept MediaTrack around as an alias or adapter, but IceTransport, SdpNegotiationTest and the handler are all being moved straight to Track2, so a bridge type would just leave two names for the same thing.

The stub's behaviour stays as it is. The getters still return null, and the comment about callers throwing when they iterate still applies. addTracks still echoes back its input and ignores propagate. removeTracks still returns an empty list. Any other SfuSession implementations and SfuSessionListener implementations in the tests probably need the same change, so I still need to check for them. No new test is needed. The suite compiling, and SdpNegotiationTest passing against the real session, is what confirms this type change.